The ListUsers screen looks up its views through R.id_2 rather than the normal R.id resource class. Those view lookups need to resolve against the standard generated ids that the app's layouts define, so the screen compiles and binds to the right views. Affected are the coordinator layout for snackbars, the collapsing toolbar, the back button, the top-three user images, names and vote counts, and the user recycler view. The same mismatch shows up in other activities, such as the note screen. Fixing it matters because nothing in this screen can be built or tested until the ids resolve.

Right now every view lookup in ListUsers goes through R.id_2. That covers SnackbarFun finding main_content, onCreate finding collapsing_toolbar, back, imageBest1 through imageBest3 and my_recyclerview_main, and the loop in requestFromMysql finding imageBest1..3, nameBest1..3 and votesBest1..3. The name id_2 is unusual. It is unclear why it is there. The Android resource compiler generates R.id for view ids declared with @+id in layouts, and the new adapter classes in the project, such as RecyclerAdapterMainArticale, already use R.id.imageArticle and similar ids. So R.id is the class the project actually expects, and NoteActivity is being switched from R.id_2 to R.id in the same way.

The cause is simply a wrong qualifier on the resource reference. The ids themselves (main_content, collapsing_toolbar, back, imageBest1, nameBest1, votesBest1 and so on) look like ordinary layout ids. I keep each name exactly as it is and only replace id_2 with id. Renaming the ids, or adding an alias class called id_2, would spread the odd name instead of removing it. It would also need a look at every layout that declares these ids. Using the standard R.id matches the rest of the codebase.

I still need to confirm that the layout ListUsers inflates really declares every one of these ids. That means main_content as a CoordinatorLayout, collapsing_toolbar as a CollapsingToolbarLayout, back as a Button, imageBest1..3 as ImageViews, nameBest1..3 and votesBest1..3 as TextViews, and my_recyclerview_main as a RecyclerView. The explicit casts, for example "as CollapsingToolbarLayout" and "as ImageView", will fail at runtime if a type differs, so the check has to cover view types as well as names. The generic parameters on findViewById, such as Button for back, carry the same risk. The code after the ids stays as it is. That includes the click listeners that start Profile with the "id" extra from idUser1..3, the Picasso loads from ns + "/users_img/" + image, and the loop == 1, 2, 3 branches that fill the top slots and continue before the rest goes into the list.

Because id_2 also appears in NoteActivity and probably in other activities, I should search the whole project for R.id_2 and fix every reference. A single leftover would keep the build broken. I also need to check that no source file or build configuration depends on an id_2 class existing. If something does, removing the references is still correct, but that dependency should go too.

The edge cases are mostly about runtime binding, not logic. If the list request returns fewer than three users, the unused top slots keep whatever the layout shows by default, and idUser1..3 keep their initial values. Tapping such an image would then start Profile with that default id. That behavior is the same before and after this fix. The contentScrim line still uses R.drawable.side_nav_bar, which is a different resource type and is not affected here.

For verification, the key check is that the module compiles with no unresolved references to id_2. An instrumented or UI test on ListUsers should launch the activity and confirm that the back button finishes it. It should check that a tap on imageBest1 starts Profile with the expected "id" extra, and that after a stubbed response the name and vote text views for the top three show the returned values. A similar launch test for NoteActivity should check that errorCode 0 sets the contentNote text and that close finishes the activity.